The toolbar-with-cart binding, like the other binding implementations, compares variable and field ids with hard-coded integers: 6 for count and 0 for whole-object changes. Those numbers only line up with the generated id table by coincidence. If a variable is added or renamed and the ids shift, bindings silently stop updating. The ids should follow the generated table automatically.

Right now `setVariable` accepts the count variable only when `variableId` is 6. `setCount` calls `notifyPropertyChanged(6)`. `onChangeCartBtn` treats field id 0 as "the whole included binding changed" and sets dirty flag 0x1. Nothing ties those literals to the project's `BR` class. If its numbering moves, say because some other layout adds a variable that sorts before `count`, `setVariable` returns false for the real count id. The notification would also fire for the wrong property. No compile error would flag either problem. The same pattern of 23 for loadingState, 41 for showLoading, 18, 30, 14 and so on shows up across the other sheet and activity binding impls, so they need the same treatment.

I'll import `com.galbevio.fixpro.BR` and use `BR.count` and `BR._all` in place of the literals. I'll also reword the comment that cites id 6 so it stays true. Updating the numbers by hand isn't a real option, because it only postpones the same drift. The null pass-through and the Integer cast in `setVariable` stay as they are, and so do the dirty-flag bits. A test should set count through `setVariable(BR.count, …)` and check that it returns true. It should also check that an unrelated id returns false, and that a whole-object change on the included cart button marks the binding dirty.